Calling listAuditsByDynamicQuery without a page number or page size fails with a NullPointerException. Callers should be able to leave paging unspecified and get the service's default behaviour. Omitting paging is a natural use of the optional query parameters, so the call should not crash.

In AuditServiceImpl.listAuditsByDynamicQuery, the optional filters such as orderBy and fetchFullInfo go into the query map only when they carry a value. The pageNumber and pageSize parameters, though, are always unboxed with intValue() and put into the map. Since they are boxed Integers, a caller passing null for either one triggers a NullPointerException before the URL is even built with Utils.constructURL. The cause is simply that these two parameters are not given the same conditional handling as the others.

I'll guard each one separately with a null check and leave the key out when the value is absent. That matches the existing pattern and lets the server apply its own defaults. I could substitute a client-side default, but that would hardcode paging policy on the client side, so I won't. The two checks stay independent, so either parameter can be given without the other. A test should pass null for both, and for each one alone, and check that the constructed URL has no pageNumber or pageSize parameter where the value was null, while values that are present still appear unchanged.